The user profile screen still talks to the old account-package user manager and reads and writes the cached user through its user object. That manager is being retired in favour of the one in the user package, and other screens are already moving to its settings store. The profile screen needs to follow, so that it keeps compiling and uses the same stored login data as everywhere else. Fetching the profile, renaming the nickname and uploading a new head picture should keep sending the stored auth code. The returned nickname and head path should still be cached locally.

Today this activity imports account.UserManager and reaches the cached user through getUser(). It reads getAuthCode() in three places: the nickname update post, fetchUserInfo and the head upload. After a fetch it writes the server's nickname back with setNickName. After an upload it stores the returned path with setHeadPath. The comments say the head path is only cached and ivHead is not reloaded, and that tvXm is filled from the nickname too. Those behaviours stay as they are.

The need comes from the move to user.UserManager. There, values live on the object returned by getSettings() and not on a user object, so every getUser() call here has to go. I don't want to invent my own mapping. I'll use the one the other migrated call sites use. SureIdentityBindActivity, ChoseSystemPopup, MainTestActivity and HomeFragment all send the auth code from getSettings().getDeviceAddress(). In the bind flow the returned nickname is written with setServerAddress and the head path with setLanguage. So I'll read the auth code from getDeviceAddress(), write the nickname with setServerAddress and write the head path with setLanguage. That keeps what this screen writes lined up with what the bind flow writes.

The accessor names on the settings object don't describe these values, and that is a risk. I need to confirm that getDeviceAddress() really returns what the login and bind flows store through setUserToken. The bind flow puts the phone into setDeviceAddressValue, so it's unclear which stored key getDeviceAddress() reads. If the two are different, every authenticated request here would send the wrong value. That mapping needs a look before I rely on it. I also need to check that nothing still reads the nickname or head path through the old getters, or the cached values will drift.

Other screens that still import the account package need the same treatment, and the old class can only go once none remain. A test should check that the authCode parameter on all three requests equals the value stored at login. It should also check that a fetched nickname and an uploaded head path can be read back through the same settings accessors the rest of the app uses.